ActiveLogAdapter, along with many other adapters and activities, looks up views through R.ViewIds rather than the standard Android R.id. That reference does not match the usual generated resource class, so these files probably fail to compile. The view lookups should use the project's normal resource IDs so that the app builds.

ActiveLogAdapter's convert binds tv_title, tv_time and tv_exp through R.ViewIds. Android generates view IDs under R.id, so R.ViewIds is probably not a real nested class and the references cannot resolve. It is unclear why the name differs. The fix is to switch each lookup to R.id with the same ID name. That leaves the bound values untouched: desc goes to the title, change_time is formatted as "yyyy-MM-dd HH:mm", and score gets "+" when type is 1 and "-" for any other type. I am not adding an alias class or wrapper for R.ViewIds. Keeping it would spread a nonstandard name, and Butter Knife's @BindView and @OnClick, along with switch cases on view.getId(), expect R.id constants.

The same rename is needed across TaskAdapter, AppealPopAdapter, AnswersAdapter, AuctionAdapter and SellDiamondActivity. It also covers dialog lookups such as baseDialog.setText and getView, and probably more files beyond those, so I still need to check that no R.ViewIds reference is left anywhere. The main check is that the project compiles. A simple binding check could also confirm that tv_exp shows "+5" or "-5" for a score of 5, depending on type.